UserSession exposes many interchangeable aliases that return the same module. getTracker, getEventLogger and getShopRouter all return the main RPC. getLikeManager, getNavigator and getRouter all return the feed RPC. getSettings and getAccount both return UserManager. Call sites choose among them at random, so readers cannot tell which module a call really reaches. Each module should have one canonical accessor, and every caller, including FeedDetailActivity, should use it.

In FeedDetailActivity, the like and cancel-like handlers reach the feed RPC through getLikeManager. The comment tracking in addComment reaches the main RPC through getTracker. onActivityResult gets the single original picture file through getImagePicker. All three are thin aliases on UserSession that forward to an RpcService getter. The names suggest separate services that do not exist, and the same underlying object gets a different name in each file. I will keep one accessor per module, named after what it returns: getFeedRPC, getMainRPC, getUmengRPC, getUserManager, and so on. Then I will delete the redundant ones, including the duplicate instance() and get() singletons. Deleting the aliases instead of marking them deprecated means the compiler points out every remaining caller. That is why ReplyDetailActivity, FocusBtnView, HomeDiscoverFeedFragment, FollowFeedFragment and the other callers have to change in the same step.

Behaviour must not change. Each replacement must resolve to the same object the old alias returned. getImagePicker's body needs a check to confirm that getSelectPicRPC is its real counterpart before I switch to it. The like handlers stay as they are, so cancel still calls addFeedLike, and the speculative like count still shows +1 on a like. A successful build with no unresolved references is the main proof. Beyond that, a quick check should confirm that liking, commenting with a picture and the Firebase events behave as before.